Several names in the `Misc` utility class are misleading. The boolean app-active flag carries an integer-style prefix. The sleep helper's parameter is spelled as "million seconds" when it means milliseconds. The log-reading method stores the log file path in a local named after a check file. These names make the code harder to read and review. They should match what they hold, with no change in behaviour.

In this class, Hungarian-style prefixes signal type: `mb` for member booleans such as `mbUpdateMarqInfo`, and `mstr` for member strings. The field behind `setAppStatus` and `getAppStatus` is a `boolean` but is named `miIsActive`, which suggests an int. I'll rename it `mbIsActive`. It is private, so only those two accessors touch it, and the public API stays the same. `MySleep` takes `iMillionSeconds` and passes it straight to `Thread.sleep`, which takes milliseconds. I'll rename the parameter `iMilliseconds`. Java call sites don't depend on parameter names, so callers need no edits, and the interrupt-restoring catch block keeps working as it does now.

In `GetLocalLogInfo`, the local `CHECKFILENAME_All` is built from `mstrApplicationPath + LOGFILENAME` and then opened with `FileInputStream`. Naming it after the log constant, `LOGFILENAME_All`, makes the path's purpose obvious. A separate check-file constant probably exists elsewhere in the class, and the old name could be confused with it. I'm keeping each rename local and not renaming the public methods like `MySleep`, because that would ripple out to callers. A compile is the main check. Existing behaviour, such as the app-status getter returning what was set, should stay the same.